Robolectric tests across the modules each carry their own copies of the same plumbing. Some have an idle() loop that sleeps and drains the main looper a fixed number of times. Others have a deadline-based polling loop around the looper, plus hand-written start, stop and property setup for the loopback server. The copies drift apart and clutter every test with boilerplate that has nothing to do with what the test checks. Tests should instead use one shared way of letting the main looper settle for a while, or until a condition holds. This file's prayer-progress and wish-screen tests should move over to it as well.

Today this test class has a private idle() helper that runs ten rounds of Thread.sleep(50) followed by shadowOf(Looper.getMainLooper()).idle(). That is roughly half a second of wall time, with the main looper drained after each pause. It is called right after every Activity setup: QifuProgressActivity, WishProgressActivity (twice, once from the started intent and once built directly) and MakeWishActivity. Background work such as GodDataStore reads gets that time to post results back before the assertions read the ListView, the head binding or the wish text.

The same idea appears in other test classes in slightly different forms. The network tests poll with a 10-second deadline and a 10 ms sleep, and they manage LoopbackServer and ApiClient.API_BASE_SETTING by hand. I'm moving all of that into a shared app.testing package. Those tests get a LoopbackScreens rule and waitUntil. This class needs no server, so it only needs a time-based settle, and idleFor(500) fits. It keeps the current budget of about 500 ms, with the looper idled along the way, so the tests shouldn't change behaviour.

I could convert these calls to waitUntil with a condition instead. That would be faster and less timing-dependent. But each call site would need a careful condition: list populated, head text set, and so on. Getting one wrong could hang until the deadline or hide a real failure. Keeping a plain duration is the faithful, low-risk move. Tightening to conditions can come later.

Once idle() goes, the android.os.Looper import goes too. The shadowOf import may still be needed elsewhere in the file, so I'll leave it. I need to check that idleFor in the shared package really idles the main looper repeatedly across the interval, not just once at the end. Otherwise chained posts from background threads could be missed. The existing assertions already pin the outcome: the days total "5", the last count "2", the started intent's usergodId of 1, and the "向观音许愿" text. If the helper drains the looper properly, they should pass unchanged.